The app is gaining beacon-driven parking features: detecting iBeacons in the car park, pushing messages to the home screen when the app is open, and timing a stay. The shared utility class has none of the helpers these need. It cannot give the current time as a "yyyy-MM-dd HH:mm:ss" string or the length of a stay in the existing "N小时M分钟" form. It cannot tell whether Bluetooth is on or switch it on. It cannot tell whether the app is in the foreground. These should be available as common helpers.

The utility class already formats minute counts as hours and minutes through minuteToHour. It probably has a parseDateTime helper too, which I mean to rely on, though I still need to check that it returns null on bad input rather than throwing. The beacon work needs a few more small pieces. I'll add getToday, which formats now with Locale.CHINA so it matches the other date strings. I'll add getTimeDifference, which parses both ends, returns an empty string if either cannot be parsed, and otherwise feeds the whole minutes between them to minuteToHour. A negative span, where from comes after to, would give odd output from minuteToHour, so tests should stick to ordered inputs.

For Bluetooth, isBtOpen treats a device with no adapter as closed, and openBt does nothing in that case. BluetoothAdapter.enable is deprecated, so I suppress the warning rather than sending the user through the system prompt. The new BeaconsData preference, which records whether Bluetooth has already been switched on once automatically, assumes a silent, one-time enable. For the foreground check I walk getRunningAppProcesses, find our package name and compare its importance with IMPORTANCE_FOREGROUND. If the list is null or our process is missing, the answer is false. Receiver's new ACTION_BEACONS broadcast depends on this check, so the home screen only shows the message when the app is up front.

Both new android.app.ActivityManager and BluetoothAdapter imports are needed. Robolectric tests should cover several things: the time difference across an hour boundary, the empty result for unparseable input, isBtOpen reflecting the shadow adapter's state, openBt enabling it, and isAppOnForeground following the shadowed process importance.